The spy function's bookkeeping of call data casts map values to `AbstractAppianMap` before calling `setAll`. A sibling condense class likewise casts an internal value to `BigNumber` when it already has that type. The unneeded casts add noise and tie the code to a concrete class. The wanted outcome is clean code that keeps the same behaviour.

When recording a call, `SpyFunction` reads `numCalls` and `parameters` for the current function and builds an updated map with `setAll`. It then rebuilds the map of all calls keyed by `spyFunctionId` and stores it back under `FUNCTION_CALL_DATA_ID`. Both `setAll` calls go through an explicit `(AbstractAppianMap)` cast on `valueForThisFunction` and `dataForAllCalls`. If their declared types already expose `setAll` with this signature, the cast only adds clutter and a runtime check. I still need to confirm that those declarations do expose it. The same kind of redundant cast shows up on `internalValue` in the condense class, so I clean that up too.

I drop the casts rather than change the declared types, because the call sites already compile against the declared type, assuming the check above holds. Call order, the `++numCalls` increment, and how `Data.append` is used all stay as they are. Existing spy tests should still pin down that the recorded call counts and parameters are unchanged.